Fixed-income products book their flows under bill types 15 to 22, but a database that reached version 19 or 20 without those rows never gets them. On such installs the daily interest is still generated at app start, yet the fund tab does not count it, so fixed-income and target-fund balances shown there are wrong. Existing databases should gain the missing fixed-income bill types on the next start without losing the user's own bill types, so that the fund tab shows correct balances.

The helper is at DATABASE_VERSION 20, and onUpgrade queues steps by falling through a switch from oldVersion up to case 19. All queued steps run in one transaction. The special bill types are written by upgradeV16 or upgradeV18 as part of an upgrade. A database already at 19 or 20 passed those steps before the fixed-income rows 15 to 22 existed, so nothing ever inserts them. The flows themselves are stored, which is why sums by bill id still work. The fund tab's balance probably depends on the bill type rows and so leaves those flows out.

I can't fix this by editing an older step, because databases already at 20 would never run it again. So I raise the version to 21 and add a case 20 that queues a new upgradeV20. Its structure part is empty. Its data part calls GenerateDefaultData.addUserBillTypeSpecialBillsOnUpgrade. I guard that call with oldVersion > 18, because an upgrade from 18 or lower already runs upgradeV16 or upgradeV18 in the same transaction, and those write every special bill type. This matters because the fixed-income rows carry no id: on an existing database ids 15 to 22 may belong to the user's own bill types, so the helper always inserts them. A second call in the same run would duplicate them. I also correct the fall-through comment to say the steps now go up to 20.

The test should start from a database with rows 15 to 22 deleted and its version set back to 20. It then resets the helper singleton and launches StartActivity. It should check that three days of interest are booked once and that the fund tab's shown balance includes them. The other fixed-income flows should also check the shown fund-tab balances of the product's own fund and its target fund.